Every adapter that looks up a child view through ViewFindUtils.hold has to cast the result to TextView, ImageView or CircleImageView. The casts are repetitive noise across many list and pager adapters. Lookups should return the expected view type directly, with the same behaviour.

Today ViewFindUtils.hold probably returns a plain View, so each call site needs an explicit cast. Examples are the title and item_image lookups in ScrollPagerAdapter and the avatar lookup in DepartmentSubListAdapter. I plan to give hold a type parameter bounded by View, so the compiler infers the type from the assignment. Adding typed helper methods per widget would grow with every new view class, so I prefer the generic form. The cast still happens inside hold, unchecked. A wrong id or type therefore still fails with a ClassCastException, now at the assignment instead of at a visible cast, which is the same runtime outcome as before.

Every caller can have the casts dropped; several remaining adapters probably need the same sweep. While in ScrollPagerAdapter I shorten the fully qualified InfinitePagerAdapter superclass, which needs an import for it. A test should confirm the project compiles and that the adapters still bind titles and images as before.